The example walkthrough covers only the talent list's dynamic columns and hyperlinks. It leaves out the knowledge configuration form and the skill-extraction operations. Anyone reading it cannot see how the vectormodel drop-down gets filled. They also cannot see what the talent list's extractskills, extractbyjob and extractbyproject operations do, or what the occupation-requirement list's extract operation does. The walkthrough should show the drop-down's captions and the values it stores. It should run each extraction operation on selected records, including a talent with no projects, and report how the extract log grows each time.

Right now the example's main method seeds some talents and drives the talent list plug-in. It prints dynamic text column cells and fires billListHyperLinkClick for each hyperlink key. The static save helper persists a DynamicObject through SaveServiceHelper and returns it. Nothing touches KnowledgeConfigPlugin, PersonInfoList or OccupationRequirementList. Those are where the AI platform features show up for a user: the embedding-model choice and skill extraction.

For the configuration form I build a FormView and register a ComboEdit under "vectormodel". I give the view to a KnowledgeConfigPlugin and call afterBindData with an EventObject whose source is the form. Then I print each combo item's caption with its value. The accompanying test expects two items, Text Embedding Large and Text Embedding Small, storing text-embedding-large and text-embedding-small. So printing caption together with value makes the name-versus-number split visible, which is the useful thing to see. AIKnowledgeService.getEmbeddingModel returns name/number maps from AIPlatform.embeddingModels(). Probably the plug-in maps those onto combo items, but the example just observes the result.

For the operations I need the same setup several times. I want a selection on a list view, setView, then afterDoOperation with an operate key. So I'm adding a small static operate helper instead of repeating the block four times. The test uses a Fixtures.View that isn't available to the example. Instead I build a plain ListView and add a ListSelectedRow per record from its id and number, which matches what the list plug-ins already read. After each run the helper prints the row count of tsm_profile_extract_log via QueryServiceHelper with an empty filter array. The count is cumulative, so readers see the growth per operation. I keep that rather than computing a delta, to keep the helper short. The test asserts one new log row per operation. I don't restate that number in the output text, because the example just reports what happens.

The edge case worth showing is a talent with no projects. extractskills should still run once per job and once per project, so T002 contributes only its job, and extractbyproject on T002 should start nothing for it. The caption in the printout says so explicitly. TalentJobMatchService.extractSkill starts nothing for an empty list, so no error is expected. For OccupationRequirementList I save two tsm_custom_occ_req records with name and position_responsibility directly in the call. The operate key there is "extract", not one of the talent keys.

New imports are needed: EventObject, AfterDoOperationEventArgs, ComboEdit, FormView, QFilter, QueryServiceHelper, and the three plug-in classes. The run inputs themselves are pinned down by SkillExtractionTest and KnowledgeConfigPluginTest. These cover per-job-then-per-project order, the concatenated project text, and the unknown embedding model throwing IllegalArgumentException. So the example stays illustrative and asserts nothing itself.